In the countries lookup request, the session token read from local storage is held in a variable named as if it were a device identifier. That misleads readers. The name should say what the value is, in step with the same cleanup across the other API request classes, and behaviour must not change.

In CountriesLookup the value returned by storageManager.getToken() is a session token, yet the local is called deviceToken. That name suggests a push or device identifier. Several sibling request classes carry the same or similar misleading names (deviceToken, deviceId for a fingerprint, responseCode_, syntax_method), and I am renaming them together so the request code reads consistently. Here the fix is to call the local token, matching the "token" request key it feeds. I prefer that over something like sessionToken because it mirrors the parameter name and the getter.

The logic must stay identical. customer_id and token are always put into requestParams, even when the token is empty or null. username is added only when the token is non-null and non-empty. The existing comment already describes that, so it stays as is.

This is a pure local rename, so nothing outside the method should depend on it. Existing tests should pass unchanged. A useful test would pin that a signed-out request still carries customer_id and token but no username, and that a non-empty token adds username.